The category browsing screen and its database lookups are going away, but the ads and database tests still rely on them. One test taps a category entry to bump the shared ad counter. Another checks the category list and items-by-category, and only checks item details against that lookup. The tests should keep proving that favourite toggles and page turns on the random screen feed the one shared ad count. They should also pin item details for a known id to concrete results, so they keep guarding behaviour without the category feature.

Right now the ad-count test builds MainActivity and idles the looper. It sets Constant.adCount to Constant.adShow - 1 and clicks the txt_name view inside R.id.Category, expecting the count to reach adShow. It then switches the BottomNavigationView to navigation_random, clicks Fav and turns the ViewPager one page, expecting adShow + 2. The query test reads getCategory and expects ids 1, 2 and 10. It expects getItemBy("1") to give 1, 2, 10 and 11. It asserts getItemDetails("10") only by comparing it with getItemBy("10"). All of this depends on the category screen and on the Category model, which is probably being dropped along with getCategory and getItemBy. That would leave these tests unable to compile or run.

I'll keep the random-screen part of the ad test, since it still shows that different interactions share one counter. Without the category tap, the counter starts at adShow - 1. The Fav click and the page turn add one each, so the expected value becomes adShow + 1. The category click is the only step that used the idle right after setup, so that idle can go. The idle after switching tabs stays, because the random screen needs it before Fav and viewPager can be used. I'll rename the test so it no longer claims to cover every screen. I'll also drop the now-unused Category import.

For the query test, I can't compare details with a by-category lookup any more. Instead I'll assert the exact ids from getItemDetails("10"): 5, 6 and 13, taken from the bundled database. The search and random-item assertions stay as they are. What else calls getItemBy or getCategory in the app still needs a look before those methods disappear.